In the parking-list mapping, the reactive stream calls go through single-letter operator names such as A, u and z. It is unclear what each does, so anyone reading how raw parking data becomes parking items has to guess. The calls should use the standard, readable RxJava operator names, with the stream's behaviour unchanged. This is part of the same cleanup going on elsewhere in the codebase.

ParkingMapper works in two stages. In stage 1 it takes a MyPhoneState and transforms parkingsSubject with a stage-0 ParkingMapper. In stage 0 it takes a list of RawParkingData. For each entry it does a lookupExternalLine keyed by lcOtherPartyType and lcOtherPartyDn. It chains that result into an ActionDispatcher built from the raw entry and the service. If the list is empty it returns a single empty list. Otherwise it combines the per-entry streams with Observable.f and ItemMapper.listCombiner. The operators here are unclear names, but the comments and the structure show their roles: A is a per-item map, u is a flatMap into a per-entry stream, and z wraps a constant.

I want to rename these call sites to map, flatMap and just, not add wrapper helpers. Helpers would only add another layer to read. I need to check that the stream types really expose those names with the same signatures, so that this is purely a rename. I am leaving Observable.f as it is for now. Its meaning is less obvious, and other files still keep similar calls, such as Observable.m. A test should pin down three things: an empty raw list emits exactly one empty list, a non-empty list emits the combined per-entry results, and stage 1 emits one mapped result for each parkingsSubject emission.